CallbackDialogFragment uses opaque method names: c1 for dialog creation and ButterKnife.b for view binding. Because of this, the framework never calls it as DialogFragment's dialog factory, and binding may not resolve. The dialog should build through the standard callback and bind its views normally.

Right now the base class declares c1(Bundle) with @Override. It inflates the layout from getLayoutId() into rootView, requests window feature 1 to drop the title, sets the content view and calls ButterKnife.b. DialogFragment's creation hook is onCreateDialog(Bundle), so c1 is probably never called by the fragment machinery, and the @Override may not even compile against androidx. I'm renaming the method to onCreateDialog and the binding call to ButterKnife.bind. Renaming is better than keeping c1 and adding a forwarding override, because the method would otherwise have two names.

Subclasses such as ChangeNameDialogFragment and ChangeEmailDialogFragment read the root view through lazy findViewById lookups, ChangeNameDialogFragment as rootView and ChangeEmailDialogFragment as root. Those references need checking against the field name here, and any subclass that overrides c1 must be renamed too. A test should show that showing the dialog runs onCreateDialog, that rootView is inflated and bound, and that no title bar appears.